The per-level progress loops in the HSK screen (the jia, yi, bing and ding cases) store each result of getPercent in a local int, index_percent, and add it to percentList on the next line. The variable is used only there, so it is noise repeated four times, and the BCT screen has the same pattern. Please tidy these loops so each percentage goes straight into the list. The goal is easier reading and less boilerplate, with no change to the values computed, their order, or the data-loading behaviour.

In each of the four level cases, the loop runs i from 0 up to the level's count in ImageConsts. For each i it reads a learning count from appData using the level's string resource, calls getPercent with that count, the index, the total and the matching beanlist_category list, puts the result in index_percent, and adds that to percentList. The local has no other use. It is not checked, logged or reused later, so it is pure indirection. Copying it into four near-identical blocks makes each case longer to scan.

I am going to inline the call into percentList.add in each case. Evaluation order stays the same: count is still computed first, and getPercent still runs exactly once per iteration with the same arguments. I could instead fold the four cases into one helper that takes the string resource, the count and the bean list. The cases probably differ in ways that call for care, though, such as the loadHskData handling after each loop, so merging them is a larger refactor than this cleanup needs. I leave the null checks on the beanlist_category fields and the loadHskData flag untouched.

The BCT screen repeats the same local in its BCT_I and BCT_II loops, so I apply the same edit there. The argument lines keep their wrapping, with only a closing parenthesis added to the last one. Other screens probably follow the same template and are worth a look. Existing tests are enough here. A useful check is that percentList holds the same size and values, in the same order, for each level as it does now.